CommentDetailsActivity passes bare integers where Android expects named values. Every toast duration is a literal 0 or 1. The colour-list lookup for the title's right-hand button uses a raw resource number, 2131034187. These only work while the numbers happen to match. The resource ID in particular can shift whenever resources are regenerated, and then the button quietly gets the wrong colour or throws. The calls should say what they mean in a form that survives a rebuild. What each user sees must not change: the same messages, the same short or long durations, and the same red-change colour selector.

CommentDetailsActivity shows feedback through Toast.makeText in many places: network unavailable, request failed, data fetch failed, user not found, friend request sent or failed, and "can't chat with yourself". Each call passes 0 or 1 as the duration. Separately, when the title's right button is set up, the code calls getResources().getXml(2131034187), parses the result with ColorStateList.createFromXml, and applies it with setTextColor. If parsing throws, the trace is printed and the default colour stays.

The duration literals do work, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. They are still opaque, and anyone reading has to remember which is which. The resource number is the bigger worry. Build tools assign generated R IDs, so a hard-coded value is tied to one build. Once resources change, it can resolve to a different resource or to none. Here that means the button ends up with the wrong colour, or getXml fails.

The fix is to name things. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, mapped one to one so no duration changes. The number passed to getXml becomes the R.color constant for the selector. I believe that constant is R.color.textcolor_change_red_seletor, misspelling and all, and I need to confirm in the project's R class that it is the resource currently mapped to that number before swapping it in.

I considered adding my own named constants for the durations. That would duplicate what the Toast class already provides, so I won't. I also considered leaving the try/catch around createFromXml alone, and I will: it still guards against a malformed selector file, and the fallback behaviour stays the same. Using getColorStateList would be tidier, but it changes the code path and is outside the scope of this work.

On edge cases: the friend-request success and failure toasts and the self-chat toast currently pass 1 and must stay long. All the others pass 0 and must stay short. getXml is called on the ID whether or not it is the right resource type, so the R constant must really be a color resource, or the parse will fail at runtime. The same kind of raw numbers appears elsewhere in the project. ForgetPassWordActivity has Toast calls with 0. HomeWorkActivity calls findViewById(2131427385), which should become R.id.more. LoginActivity calls findViewById(2131427333), which should become R.id.tv_name. I'll apply the same treatment in those files and check each mapping against R before swapping.

There is little behaviour to test, because the goal is that nothing visible changes. A check should confirm that every toast in the activity keeps its duration, which in practice means reviewing each call against the earlier literal. On the device, the title's right button should still show the red-change selector colours across its states, with no stack trace from the XML parse. In a clean build that regenerates IDs, the colour should still resolve correctly, and that is exactly the case the named reference is meant to protect.